The activity registrar client no longer compiles against the current `Connection` class. `Connection` now takes the client type as a second type argument next to the service interface, and every connection in this client is still declared with one.

The access-level method has a real bug as well. It sends a query for the activity instead of asking the registrar to change its access level, so callers get query results back and nothing changes.

Two auth-failure log lines also use an unclear accessor where the rest of the class logs the failure type.

All of this should be fixed so the client builds and behaves as its methods say.

Every method in this client follows the same pattern. It declares a `Connection<ActivityRpc.ActivityIface>` as null, builds it inside a try with `createServiceInfo()` and a new `ActivityRpc.ActivityClient.ClientFactory()`, and calls `connect()` to get the interface. It catches `AuthException` and then, everywhere except the access-level method, `TException`, and a finally block closes the connection only if it was built. The covered methods are:
- registering and deregistering activities
- changing an activity's access level
- subscribing, cancelling and renewing subscriptions
- searching activities

`Connection` is now generic over both the interface and the concrete client. The single-argument declarations and constructor calls no longer match, so each has to name `ActivityRpc.ActivityClient` as the second argument. That is the same type the factory already produces.

I could write the constructor with a diamond, or leave it raw as some callers elsewhere effectively do. I prefer to spell both arguments out in the declaration and in the constructor call. That matches how `PublisherUtil` is being updated, avoids raw-type warnings, and keeps the whole file consistent. It is a mechanical edit across the seven connection sites. It does not alter the null-until-built pattern, so a constructor that throws still leaves `con` null and the finally block still skips `close()`.

While going through the file, I notice that the method taking an `AccessLevel` calls `queryActivity(userDevice, callback, activity, accessLevel)` on the connected interface. That is clearly the wrong RPC: the method exists to change the access level, so it should call `changeActivityAccessLevel` with the same four arguments. This method's exception handling stays unusual and I keep it as it is:
- only `AuthException` is caught, and it yields null after a severe log with `ae2.getType()`
- any other `TException` still reaches the caller
- the result is returned from inside the try, before the finally closes the connection

I still need to confirm that `changeActivityAccessLevel`'s return type on `ActivityIface` matches what this method declares. If it does not, the signature needs adjusting.

The renew-subscriptions and search paths log `ae2.a()` when authentication fails. Every other handler here logs `ae2.getType()`, and "a" tells a reader nothing. I switch both to `getType()` so the logged reason is the failure type everywhere. I should check that `a()` is no longer relied on elsewhere before treating it as gone, but that does not block this change. In the search method the perf timer START comes after the argument check, and that ordering is unaffected.

Other callers of `Connection` need the same two-argument form: the property publisher, subscriber and broker-publishing utilities. Those are being updated in step, including switching the property publisher and subscriber utilities from `Client.Factory` to the `ClientFactory` variants. Any remaining caller in the project that I have not touched will fail to compile, which makes it easy to find. That failure is the main guard against missing one.

For tests, the most valuable one pins down the access-level fix. With a stubbed `ActivityIface` behind the connection, calling the method must invoke `changeActivityAccessLevel` with the given device, callback, activity and level, never `queryActivity`, and return its result. The same setup should show that an `AuthException` yields null, while a plain `TException` propagates out of the method. A lighter check is that the renewal and search auth-failure paths still return their null or default results without throwing. For subscribe, the `IllegalArgumentException` on a callback without routes or a cached device should still be thrown before any connection is attempted.